The splash screen has two resource problems. It opens the splash image from assets and never closes the stream. It also schedules a one-second delay before launching the game's main activity, and that delay keeps running after the splash is destroyed. If the splash goes away early, for example on a rotation, the old timer can still launch the main activity and call finish. The new splash has its own timer, so the game can start twice. Only the live splash should launch the game, and the asset stream should be released.

Today the splash decodes unity_static_splash.png with BitmapFactory.decodeStream from an InputStream that assetManager.open returns, and then drops the stream without closing it. delayedToMain subscribes an observer whose onSubscribe only calls super. When the delay fires it starts the activity named by the JJYX_GAME_CP_LAUNCHER meta-data and calls finish(). Nothing keeps the subscription, so a splash destroyed before the second passes still fires. A recreated instance schedules its own delay, and the launch can happen twice.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. The null check covers a destroy that happens before the subscription exists. I'm tying it to onDestroy rather than onPause or onStop because pausing shouldn't cancel the launch; only real teardown should. After decodeStream I'll close the stream. A try/finally would be stricter if decoding throws, and the surrounding try probably already catches IOException, but I should check that. A test should destroy the splash inside the one-second window and confirm that no activity starts and finish isn't called from the stale timer. It should also confirm that an undisturbed splash still launches after the delay.